On the final registration screen, pressing back clears the pending registration data but leaves the user on a form that can no longer be submitted. The progress dialog shown while the dropdown data loads also stays on screen after the data arrives, so the form stays blocked. The screen's calls for dropdowns, referral code checks and signup should go over https, matching the rest of the app. Back should leave the screen, and the loading indicator should go away once loading finishes.

Right now `onBackPressed` in `LastFormActivity` overrides the default and never calls super. It blanks `pref_student_id` and `pref_register_mobile_number`, saves, and returns, so the activity stays open. Its own comment says the screen stays open on purpose. But once those values are gone, `submitRegistration` has nothing to send, so the user is left on a dead form. I'll call `finish()` after the prefs are saved and update the comment to match. I prefer an explicit `finish()` to `super.onBackPressed()` because it says plainly that the screen closes. Clearing first and then finishing keeps the data from lingering.

In `getData`, the success listener parses the dropdown JSON, but `pbDialog` is never dismissed on that path. I'll dismiss it at the end of the response handler, after the parsing block, so it closes even if parsing throws and is caught. I still need to check whether the error listener dismisses it too. If not, a failed load would leave the dialog up. The same pattern appears in the profile and name-entry screens, which probably share this shape.

The three endpoint strings (`getDropdown`, `validate_reff_code`, `signup_after_otp`) move from http to https, in step with the other activities.

A test should check three things: back closes the activity and leaves both prefs empty; the progress dialog is gone after a successful dropdown response, including one with malformed JSON; and each request targets the https URL.